The generated page classes use different names for the form-root parameter in their constructors. Some use `f`, others use `rootNode`. The value is the same in every class: the `Form` at the root, passed to `super`, to the delegating constructor, and to every `Attr` and field built into `subNode`. Because the name differs, the pages are harder to read side by side, diff and search. I want one descriptive name, `formRoot`, used in every page class, including `Page__BDO__sid16`. Behaviour must stay exactly the same: attribute numbers, slot order and array sizes must not change.

`Page__BDO__sid16` has two constructors. The one that takes a single `String name` delegates to the array version, passing a null name array. It then wraps the name and records `firstAttrNo` 1399 and `lastAttrNo` 1443. The array constructor calls `super`, allocates `subNode` with 26 slots and fills them. The first seven slots are page attributes (FirstAttrNo through FieldNotes, numbered 1399 to 1405). After those come nineteen field objects starting at 1406. Every one of these calls takes the form parameter as its first argument, and that parameter is named `f`.

Nothing is wrong at runtime. The problem is how the code reads. A one-letter `f` tells you nothing, and the B1224 pages call the same thing `rootNode`. Anyone comparing a BDO page with a B1224 page has to translate between the two names, and a search for the root parameter finds only some of the pages. The name `formRoot` says what the value is, a `Form` acting as the root of the section tree, so I'm settling on that everywhere.

I thought about dropping the parameter and letting each `Attr` or field get its form by walking up from `this`. That would change constructor signatures in `Attr`, the `Field__Standard*` classes and `Page`. It would also affect every caller, and it could change construction order. Keeping the parameter and only renaming it is purely lexical in Java: parameter names are not part of the signature, so no caller anywhere needs to change.

The main risk is a missed reference. If a call still named `f` after the rename, it would fail to compile, which is loud and easy to catch. The quieter risk is a field or local named `formRoot` that the new parameter would shadow. `Page` or `Section` probably has no such member, but that still needs a look, because a shadowed field would make `this.`-less references resolve differently. The `name` parameter already shadows the `name` field, and the code handles that with `this.name`. I'm leaving that pattern alone. I also must not touch the numeric arguments. The `16` passed to `Attr` after `tPAGENO()` and the attribute numbers 1399 through 1442 stay exactly as they are, and so do the comment about 26 slots and the order of the fields.

The same rename goes into the other page classes. In the B1224 pages, `rootNode` becomes `formRoot`. In the other BDO pages, such as sid20, `f` becomes `formRoot`. The parameter names `parent` and `parentSection` stay as they are in those files, because only the form-root name is being unified. I'll also check any Javadoc or comments that mention the old names so they don't go stale.

No new behaviour needs testing. The build compiling is the main check. A useful extra test is to construct `Page__BDO__sid16` with a given form and assert three things: `subNode` has length 26, each child reports that same form as its root, and the attribute numbers in the slots match the ones passed in. That would catch an accidental edit to an argument while renaming.